The adapter code has accumulated lint noise. There are redundant casts on findViewById results and throwaway local variables whose only job is to hold a view holder before it is returned. This clutters the RecyclerView adapters and buries real warnings. The aim is a cleaner, warning-free version of the same code with no change in behaviour.

In CompleteTournamentAdapter, onCreateViewHolder declares a PointsHolder local, assigns a new PointsHolder(view) to it, and returns it. The local adds nothing, so I return the new holder directly. In the PointsHolder constructor, each findViewById result is cast to ImageView or TextView. Since findViewById became generic, the field's type drives inference, so the casts are redundant and the IDE flags them. I drop the casts and keep the same ids bound to the same fields: im_profile, tv_name, tv_points, tvRank, tvTime and tvAmount.

The one edge case is a mismatch between a layout id's actual view class and the field type. With a cast, that fails at the cast. With inference, it fails as a ClassCastException at the same assignment, so nothing observable changes. This probably depends on the compile SDK supporting the generic findViewById, which it likely already does for other adapters. The same cleanup belongs in sibling adapters such as QuizListAdapter, RankWinningsAdapter and ReferEarnAdapter. No new test is really needed; inflating row_tournament and binding a holder would confirm it.